Response parsing in the request helpers relies on a `parseJson` helper that comes from more than one package (`json` and `jsonutil`), and the call styles vary between extension, top-level function and `JsonUtil.parseJson`. The helpers should parse response text into JSON in one consistent way that the rest of the parsing code already depends on, with no change in how malformed or non-object bodies are reported.

In `challengePinRequest`, the response text `quest` is turned into a `JsonObject` by calling `quest.parseJson().asJsonObject`, where `parseJson` is imported from `json`. Other request files import the same-named helper from `jsonutil`, or call `JsonUtil.parseJson`. The surrounding code already works with Gson types such as `JsonObject` and `JsonPrimitive`, and it uses `xbaseGson`, so Gson's own `JsonParser.parseString` is the natural single entry point. I prefer it to picking one of the two helper packages and pointing every caller at it.

What worries me is error behaviour. The catch below maps parse failures and a non-object root to `BackFormatError` and keeps the raw text as `backStream`. With Gson, bad syntax throws `JsonSyntaxException` and a non-object root makes `asJsonObject` throw `IllegalStateException`. I still need to check that the existing catches cover those exception types the same way the old helper's did, and probably how empty input is handled. A test should pin down valid objects, malformed text, array roots and empty bodies. Every other request file needs the same import swap.